The extract tests check that a CROSS JOIN and an INTERSECT keep the rest of their statement. Nothing checks that a function body selecting from a subquery in its FROM clause, with an alias, is handled the same way. If such a statement were cut short or mis-scoped, its records could silently go missing from the extract output. The wanted outcome is test coverage that proves a subquery body produces its expected shopper record alongside the existing ones.

The existing test writes a filter.xml with two functiondefs, "pairs" (a CROSS JOIN of orders and shopper) and "anna" (an INTERSECT). It executes both, checks that the extract exits with "0", and expects 10 records, with "shopper logon=anna" at index 9. Derived-table statements are another shape where the extractor could drop or mangle the tail of a statement, and no test covers them. The cheapest way to cover them is to extend this test rather than write a new one, since the fixture and assertions already exist. I also rename the test so the name mentions the subquery.

I add a "bob" functiondef on schemaentity shopper whose body is SELECT logon FROM a subquery filtered by id = 2, aliased s, and execute it after the other two. Because it runs last, its record should be appended. The count goes to 11 and index 10 should read "shopper logon=bob". That holds only if id 2 is bob in the test data, which I probably need to confirm. I keep the index-9 assertion so the earlier output is shown to be unchanged.